When a font request fails, the runner never hears why. `notifyFontResult` posts a bare task for any non-zero status, so the runner gets neither the failure nor its status code. Failed font requests should reach the runner with their status, so callers can react instead of waiting silently.

Right now `notifyFontResult` casts `extra` to an `Executor2` and `field` to a `Runner`. On status 0 it posts a `Runnable2` carrying the typeface. For every other status it posts a freshly built `Runnable3` with no state at all. That task has no runner and no status to pass on, so the failure is dropped. The fix is to give the failure task what it needs. It gets a `runner` and a `status` field, and `run()` calls `runner.onTypefaceRequestFailed(status)`. In `notifyFontResult` I fill both fields from the local `runner` and `kj.status` before handing the task to the executor.

I use plain mutable fields set through `also`, not a constructor. That way a no-arg `Runnable3()` stays valid, and I don't touch the success path. `onTypefaceRequestFailed` probably has to exist on `Runner` and needs checking there. A test should give a non-zero status and assert that the runner receives exactly that value through the executor. It should also check that status 0 still takes only the typeface path.